The back-icon holders in ScreenContent have misleading names. Id 16 is the guide screen's back icon but is called settingsBackIcon. Id 18 is the settings screen's back icon but is called yourNameBackIcon. The lambda holder classes use positional names like firstComposable. Everything should be named for the UI piece it renders, so readers can tell which screen uses which holder.

Today ScreenContent names id 16 settingsBackIcon, yet ConfirmLambdas wraps it right after meltaLorGuideTitle, next to the guide content. So it is really the guide's back icon. Id 18 is named yourNameBackIcon, but ActionLambdas wraps it right after settingsTitle, so it belongs to the settings screen. I rename 16 to guideBackIcon and move the settingsBackIcon name to 18. The ids and the Function2 dispatch stay the same, so no behaviour changes. Reusing the settingsBackIcon name is the risky part: any reference I miss would still compile but point at the wrong icon, so every use has to be rechecked by hand.

Along with this, the holder fields in ConfirmLambdas, ActionLambdas, ButtonLambdas, SetupLambdas and SettingsLambdas lose their ordinal names and take the names of the content they wrap. The composable keys and the third ctor argument stay unchanged. Every call site of the old field names probably needs updating too. A test should check that each holder still wraps the expected ScreenContent id, mainly that guideBackIcon is 16 and settingsBackIcon is 18.